Three bugs in the wealth-mall screens. The change record list shows only the first entry of each month, so several red-packet amounts received in one month go missing. Typing just "." as a withdrawal amount is not rejected with the "请输入提现金额" prompt. And a 5-yuan item's usable-coupon list includes a 5-yuan coupon marked "满20元可用", which that order cannot actually use. Users need every record, a clear amount prompt, and only coupons they can actually apply.

The existing test only checks the first row of the bill list ("5.5") and one "+￥2.0" red-packet row, so the month grouping bug goes unnoticed. The adapter probably emits one row per month group and drops the rest of that month's entries. I want every entry in a month to become its own row. The assertion should look up the "+￥2.5" and "+￥1.0" rows and check each shows "领取红包". For withdrawal, a lone "." is probably treated as non-empty, then either fails to parse or slips past the empty check. It should be handled the same as an empty amount, and that check should come before the "满5元即可提现" minimum check. The test types ".", presses confirm, and expects "请输入提现金额" as the latest toast. Then it goes on to "4" as before.

For coupons, the usable list apparently ignores each coupon's minimum-spend condition. The current test even asserts a count of 2, which only encodes the bug. The fix should filter on the goods price, either in the app or in the test server's reply; I still need to check where the threshold lives. A 5-yuan item keeps only the no-threshold 2-yuan coupon, so the test expects a count of 1 and still picks "2元优惠券" and returns it to the detail page. Other tests touching these screens need a look in case they relied on the old behaviour.